The delete-account dialog crashes if it is open while the screen rotates or the process is restored. The framework rebuilds dialog fragments without their constructor arguments, and this one cannot be built that way. After a rotation or restore, it should just close instead of crashing the app.

Today DeleteAccountDialog takes its AccountEntity as a required constructor parameter and keeps it in a private val. On recreation the fragment manager instantiates the class reflectively through a no-argument constructor. There is none, so the restore fails. Passing the account through arguments would mean making AccountEntity parcelable or serializable and reworking every caller. That is more than this dialog needs. What the user wants is for the dialog to disappear rather than reappear, so I am not trying to keep its state.

I make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The field becomes a lateinit var that is set in init only when an account is given. In onCreate, a non-null savedInstanceState means the framework rebuilt the dialog, so I call dismiss() before anything reads the uninitialised account. Probably the other dialogs that take constructor arguments need the same treatment, including the logout, time picker and event detail dialogs. A test should show each dialog, recreate the activity, and then assert that no DialogFragment is left in the fragment manager.